The media interfaces and classes still depend on the MIME support in `ca.pelvirex.java.mime`. That support now lives in `ca.pelvirex.meta.mime`, and its exception is spelled `CouldNotDevineMimeTypeException`. The media package should compile against the new location and declare the exception under its current name.

Today `MediaItem.getMimeType()` imports `MimeType` and `CouldNotDivineMimeTypeException` from `ca.pelvirex.java.mime`. It declares that exception in its signature and in its javadoc. `MediaRendition`, `MediaRenditionImpl`, `MediaItemImpl` and `MediaObject` do the same, and the last two also call `MimeTypeManager.getMimeTypeFor`. With the MIME code now in `ca.pelvirex.meta.mime` under the new exception spelling, none of these resolve. I could leave a forwarding shim in the old package, but that keeps two names for one thing. I would rather retarget every import directly.

I also change the `@throws` tag so the docs name the real class. Every implementer has to change in the same step, or the overriding `throws` clauses stop matching the interface. Other imports, such as `ca.pelvirex.java.throwable.NotYetImplementedException`, stay where they are. Tests should show that `MimeTypeManager` picks the type from the extension regardless of case. It should fall back to `text/plain` for unknown extensions and to the vox type for names ending in "vox". `MediaObject.getMimeType()` should report `audio/mpeg` for an mp3.